A request-money order can be cancelled today but not edited. Users should be able to change the amount of an existing order with their PIN, see progress and any error while it is sent, and on success get back to the list or detail screen, which can then refresh.

RequestMoneyViewModel holds one MutableLiveData per server call: createRequestLiveData, addBlackOrFavorResult, deleteLiveData and queryLiveData. None of them is meant for an edit. The new edit screen shares this view model, so it needs its own channel for the answer. I am adding editLiveData as a public final MutableLiveData of Resource<BaseResp>, declared like its neighbours, with a short doc comment. Its type matches deleteLiveData, so I could reuse that. But any screen that watches deletes would then react to edits, and the reverse. A separate field keeps the outcomes apart.

The edit activity observes editLiveData through ScreenObserver kind 12. That case shows loading, shows a toast on error, and on success sets RESULT_OK (-1) with "type" in the intent and then finishes. The edit call, which probably goes through EditRequestMoneyRepository, must post loading, then success or error, into this field; I still need to check that. A test should check that an edit result reaches editLiveData and leaves deleteLiveData and createRequestLiveData unchanged.